When a logged-out user follows or unfollows an item on the detail screen, reopening the screen shows the wrong subscription state. The locally stored follow status should be read back with the same key it was saved under, so the bottom bar and title bar show what the user chose.

When the user is not logged in, the detail screen ignores the server's getIfConserned() flag and asks PfLocalStore.isSubscribed for the state. It queries with detailInfo.getZjzh(). The follow and cancel click handlers, per the existing comment, write to the local store keyed by stockCode. Because the keys differ, the read never finds what was written unless the two values happen to match. So after a logged-out follow, the screen reloads as unsubscribed, and setSubscribeState and refreshTitleBar both show the stale state.

Reading with stockCode is the smallest fix. Changing the writes to use getZjzh() would also work, but it means touching more code. It would also orphan any entries already stored under stockCode. The logged-in path keeps using the server flag as before. A test should follow while logged out, reload the details, and check that the bottom view and title bar show the subscribed state. It should then cancel and check that the state clears. I still need to confirm that stockCode is set before this block runs.